On the signed-in user's own profile screen, tapping the banner's Edit does nothing. The banner can't be changed at all, only the avatar. Picking a picture from the banner's Edit should make it the user's banner and show it in the profile header.

Today attachAvatarIcon opens the image picker, and setPickedFile always hands the picked file to viewModel.changeAvatar. attachBannerIcon is empty, and its comment says the interactor has no banner upload. That is the real gap. The picker callback is shared and says nothing about which icon started it, so the activity has to remember that itself. I'll keep a flag that each attach method sets before calling pickerViewModel.pickAnImage. setPickedFile then routes to changeBanner or changeAvatar. The avatar path must reset the flag explicitly, or a banner pick followed by an avatar pick would go to the wrong place.

Below the activity, the interactor needs a banner counterpart to changeUserProfilePicture. It should upload the picture, then save it through the repository's banner save, then store the current user. The view model needs a changeBanner that shares the same progress and showProfile flow. A test should open the signed-in user's profile, tap Edit and pick a picture. It should then check that the backend profile's banner gets set and that the header's dataState shows that same banner.